Several local variable names in the activity code are misleading. In the guide screen's dialog creation, a local is prefixed like a member field. In its back-key handling, the return value is called "flag". In the base activity, a parameter and a local are named after unclear abbreviations. These names should say what the values mean, so the code reads correctly without changing any behaviour.

In NewerGuidingActivity, onCreateDialog builds its result in a local called mDialog. The m prefix is the convention for instance fields, so a reader may think state is being kept on the activity when it is only a return value. I'll call it dialog. In onKeyDown, the boolean named flag holds what the method returns. It starts true so that Back is consumed, and for other keys it takes the value of super.onKeyDown. Calling it result makes that plain, and the existing comment about consuming Back still fits. I keep the switch and the if/else as they are and only rename. Returning early from each branch would also work, but it would change the shape of the code more than a naming cleanup should.

The same cleanup applies to JytActivityBase. There, showResultMessage's disContainsNull parameter becomes showNoDataMessage, and disConText becomes noDataText, with the doc comment updated to match. These are all locals, or parameters of a private method, so no callers outside the classes change. A test would only need to confirm that Back still steps back a page or asks to exit, and that the no-data toast still depends on the flag.